The saved-search "no internet" screen still styles its title and subtitle through older Nexus theme shortcuts: a `type` parameter, `objectTypes` colours and named `spacings`. The other saved-search screens are moving to the current Nexus theme tokens. This screen should be brought in line so it matches them visually and keeps building when the older accessors go away.

Right now `SavedSearchNoInternetComposableView` passes a `type` to `NexusText`. For the title that is `paragraphTypography.p2Bold`, and for the subtitle it is `objectTypes.detail`. Both texts take their colour from `objectTypes.title`, and the subtitle's start, end and bottom padding comes from `spacings.large`. The title's padding already uses `units.themeSpacingsUnits.space24.valueType.dp`. I want this view to follow the same pattern the error and empty views are taking. That means a `textStyle` argument, `colors.textColors.textGlobalPrimary` for colour, `p2Regular` for the subtitle and `space24` for the subtitle padding. That pairing makes this screen look the same as the error screen's title/subtitle block.

I could wrap the old accessors in small helpers, but the sibling files are dropping exactly those helper imports, such as `themeutil.objectType` and `textStyle`, so I spell out the token paths directly. I am assuming `spacings.large` corresponds to space24. That mapping needs a quick visual check, and so does `detail` against `p2Regular`. This file probably already imports `dp`, since the title padding uses it. The button section, with its fixed 139×48 size, stays as it is. A preview or screenshot test should pin the texts' centred alignment, primary colour and 24dp insets.